CartActivity and several other screens call library members through short, opaque names: K1 and C1 on dialog fragments, n1 and p() for arguments, f1() for a context, a builder class b.a.a.b.t.b_2 with r, p and a, and an override named h0. These do not match the public AndroidX and Material Components APIs, so the code is hard to read and maintain. Every call should use the standard published names. The cart's free-vitamin, shipping-method and bonus dialogs must look and behave exactly as they do today.

In CartActivity, the free-vitamins dialog and the shipping-method dialog are shown through K1 with the support fragment manager and a tag. The nested BonusDialogFragment works the same way. Its newInstance stores the bonus list and the selected bonus in a Bundle through n1. onCreateDialog reads that Bundle back through p(). It builds a single-choice dialog through the unclear b_2 builder, using f1() as the context. A tap passes the row index to onBonusChosen, which reports bonuses.get(which - 1) to the listener, probably skipping a leading "none" row, and then closes itself through C1(). An override named h0 applies setStyle with RoundedCornersDialog.

The meaning of each call is clear from context. K1 takes a fragment manager and a tag, so it is show. C1 closes the dialog, so it is dismiss. n1 and p() are setArguments and getArguments. The builder chain is MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems and create. h0 receives savedInstanceState and calls setStyle, so it is onCreate. I use the real names and import MaterialAlertDialogBuilder. I don't wrap the unclear calls in helpers, because that would leave the unreadable names in place.

For the context I use requireContext(). onCreateDialog only runs while the fragment is attached, so it should never throw there. The h0 override is the subtle part. Under the standard name it has to override Fragment.onCreate, or setStyle stops running and the rounded-corner theme is lost. Writing it as onCreate with @Override makes the compiler check that. The bonus indexing and the listener call stay as they are.

The same cleanup applies in other files. ProductInfoActivity shows its description and testimonials sheets with show(getSupportFragmentManager(), ...). SplashActivity uses Disposable and Disposables.empty(). AddVitaminActivity uses CalendarDay.getCalendar() and Toolbar.inflateMenu. GuideActivity uses FragmentPagerAdapter, onPageSelected and add/removeOnPageChangeListener. The remaining files still need a look for the same pattern. A test should check four things: each cart dialog opens under its tag, picking a bonus row reports the matching ProductInfo and dismisses the dialog, the dialog keeps the RoundedCornersDialog style, and its arguments survive recreation.